The Congo country fragment, like its sibling country fragments, gets its activity through an unclear helper `h()`. It does its ad cleanup in an equally unclear `B()` that sets a flag `E` by hand. It should hook into the normal Fragment API and destroy lifecycle instead. Then the banner is reliably released and the base class's own teardown and checks still run.

Today `CongoFragment` passes `h()` as the context to `CountryListAdapter` and `AdView`, and calls `h().setTitle(...)` on every `onCreateView`. The override meant to free the Facebook banner is named `B()`. It destroys `adView` when it is non-null and then sets `E = true`, which a comment calls marking the lifecycle call as handled. I can't tell whether `B()` is really the framework's destroy callback. Writing the base class's field directly skips whatever else the parent does on teardown. I'll switch to `getActivity()` and a real `onDestroy()` that ends with `super.onDestroy()`. Calling super, rather than keeping the manual flag, is what lets the framework's "super was called" check pass.

The null guard stays, since destroy can arrive before `onCreateView` has built a banner. `getActivity()` is non-null inside `onCreateView`, so the title and ad setup are fine. The same pattern repeats in Palestine, Lebanon, Gabon, Bulgaria, Honduras and probably other country fragments, so they all need the identical edit. A test should destroy the fragment, both with and without a created view, and confirm no crash and no super-not-called failure.